The dropdown menu content class in app.compose3 does not build cleanly and is hard to read. It has a bare `import Composer;`, which is not a valid Java import. It also refers to its types through unclear short names such as `q_2`, `G.x_2` and `b_2`, so a reader cannot tell that the menu items are triples, that the receiver is a column scope, or which helper wraps the composable lambdas. I want the file to compile and to name the real library types it uses, with no change to how the menus render or remember their item state.

`DropdownMenuContent` is a three-argument lambda with two variants. In both, the first argument is cast to `G.x_2`, the receiver of the DropdownMenu scope, and null-checked as "$this$DropdownMenu". The skip check on the changed mask and `$composer.H()` comes next. If the group is not skipped, the code iterates `$thumbnail` as a `List<q_2>`. For each item it calls `P0_2.f` with two lambdas wrapped through `b_2.d` under fixed integer keys, plus a `MenuDismissAction`. Variant 0 pairs `MenuItemContent` variants 0 and 1. The default branch pairs variants 2 and 3.

The problem has two parts. First, `import Composer;` names no package. That is a compile error, and it is redundant anyway because `androidx.compose.runtime.Composer` is already imported. Second, the short names do not say what they are. Other parts of the code read each item's `a` field as an `ImageVector` and its `b` field as a `UiText`, so a menu item is a `kotlin.Triple`. The receiver of a DropdownMenu content lambda is a `ColumnScope`. The `b_2.d(key, composer, lambda)` call matches the composable-lambda helper in `ComposableLambdaKt`. I will use those real names.

I am changing only the type names and imports. I will not rewrite the call sites in a more idiomatic form, because the remembered state depends on them. The comments say that the keys -340101993, -1205945445, 2084679763 and 294072919 identify the remembered label and icon lambdas per call site, and that changing them resets that state. So every key, every `MenuItemContent` variant pairing, the `MenuDismissAction` variant index, and the `24582, 492` arguments to `P0_2.f` stay exactly as they are. I am also leaving `p_2 $composer`, `H()` and `X()` in this file unchanged. Related card lambdas already use `Composer` with `getSkipping()` and `skipToGroupEnd()`, but converting this file the same way is a separate step and needs its own check that the types line up.

`MenuItemContent` has to change along with this file. It stores the item and is built from the loop variable, so its `$item` field and constructor must take `Triple`. Otherwise the two files will disagree about the constructor signature. `MenuDismissAction` also takes the item, and I still need to look at its parameter type. If it still expects `q_2`, it has to move to `Triple` too. The same receiver rename shows up in the card content lambdas, where `G.x_2` also becomes `ColumnScope`. That suggests the name is used consistently across the project.

Edge cases stay as they are. The comment still requires `$thumbnail` to be non-null and to hold only `Triple` elements. An unchecked cast to `List<Triple>` fails the same way a cast to `List<q_2>` did if another type gets in. Since `ToggleExpandedAction` only opens the menu when there are at least two entries, an empty list is not expected. If one did arrive, the loop would simply emit nothing. I will update the comment so it says `Triple` instead of `q_2`.

The first test is that the module compiles with the stray import gone. After that, a UI test should open each dropdown variant with two or more triples and check two things: every entry shows its label text and icon, and selecting an entry runs the dismiss action for the right variant. A recomposition test should confirm that the remembered label and icon lambdas survive a recompose, which shows the keys and pairings are unchanged.